The ride home screen's code is hard to follow because several names say something other than what they hold. The static field named `zoom` actually stores the search radius in kilometres that the server returns, not a map zoom level. In the zoom-level calculation, the variable called "equator length" is really a metres-per-pixel scale, and the one called "width in pixels" is really a width in metres. Elsewhere there are vague names such as `s`, `b`, `m` and `localIntent`. I'd like these renamed to describe what they contain so the screen can be maintained safely, with no change in behaviour.

Right now the server response handler reads `response.getInt("radius")` and stores it in a static int named `zoom`, default 14. `calculateZoomLevel` then compares a width against `zoom * 1000`. The multiplication by 1000 shows the value is treated as kilometres converted to metres, so it is a radius and not a zoom level. The real zoom level is the local `zoomLevel`, which starts at 1 and is incremented. Having a field called `zoom` next to a computed `zoomLevel` invites someone to mix them up, so I'll rename the field to `radiusKm`. That keeps the unit visible where it is assigned, where it is logged, and where it is compared.

Inside `calculateZoomLevel`, the constant 156542.984375 is held in `equatorLength` and halved on each step. That is the metres-per-pixel scale at zoom level 0, not a length, so `metersPerPixel` is the honest name. The product of screen width and that scale is a distance in metres, yet it is called `widthInPixels`. I'll name it `widthInMeters`. The loop condition then reads the way it works: while the on-screen width in metres exceeds the radius in metres, halve the scale and go up one zoom level. The arithmetic, the starting value and the strict greater-than comparison all stay the same. The log message still says "Zoom level used" even though it now prints the radius. That wording is misleading too, but I'm leaving the text alone and flagging it rather than changing output in a rename pass.

The smaller names come next. `setAddressAsDestination(String s)` switches on values like "home", so `addressType` describes it. The loop in `animateCar` uses `b` as an index, and a plain `i` is the conventional choice. `goToLogout` holds its intent in `localIntent`, and `intent` matches the rest of the class.

In `startAnimatingCarMarker`, the parameter `m` is copied into a `final Marker marker` only so the animator listener can capture it. I'm choosing to rename the parameter to `marker` and drop the copy, rather than keep the alias with a better name. This works only if the parameter is effectively final. I need to check that nothing in the method reassigns `marker`. If something does, Java will refuse the capture, so the compiler will catch any mistake here. The same-position early exit stays as it is.

All of these names are private locals, parameters, or a private static field, so no other file can reference them. I still need to search the class for every use of `zoom`. Any spot I miss would fail to compile, which is a clear signal rather than a silent change in behaviour. I also need to confirm that no local variable or lambda elsewhere in the class already uses `radiusKm`, `intent`, or `marker` in a way that would now shadow or conflict.

Since behaviour must not change, a test should pin down the numbers. For a fixed `width` and a given radius, `calculateZoomLevel` should return the same level as before, including the default radius of 14 and the boundary case where the width in metres exactly equals the radius in metres. Because the comparison is strict, that boundary case must stop the loop. A second check should confirm that a server radius flows into the calculation.